The renderer benchmark in BoxRenderable still reaches the renderer, the canvas, the adjusted-time clock and the session-reset helper through old holder classes. Those globals now live elsewhere in the client, and the canvas refresh code already uses the new locations. The benchmark needs to follow, so that it builds and measures the same renderer and canvas the rest of the client draws with. Its behaviour must stay as it is: the state check with the early -1, the 500-pass loop that stops when the time budget runs out, and the renders-per-second result.

This method first compares the requested stateId with the scene manager's current state. If they differ, it asks for a session reset and returns -1 when the state still doesn't match. Otherwise it reads the canvas size, draws the reset-prompt label and loads a ModelData2. It then resets the renderer, sets the view vector, a viewport transform, a scale of 1.0 and a light, and builds a Model. Next it renders in up to 500 passes, rows starting at 15. After every render it checks elapsed adjusted time against timeBudget and breaks out of all passes once the budget is reached. Finally it calls finish, computes 1000 * rendered divided by elapsed milliseconds, resets the renderer state with setState(3, 0) and returns the rate as an int.

The problem is where the globals come from. The renderer is read from RendererHolder.renderer, the canvas from CanvasHolder.canvas, the clock from TimeSource.getAdjustedTimeAt and the reset from SessionReset.resetSessionState. The wider cleanup has moved these. refreshCanvas in SoundEmitter now uses ScriptUtils.toolkit and ScoredItemComparator.canvas instead of RenderGlobals.renderer and CanvasHolder.canvas. The loader also uses new names, such as Clock.stores and UpdateLoopTask.processLoadingStage. If the benchmark keeps the old references, it either fails to build once the old holders go away, or it reads a different field from the one the canvas refresh attaches and resizes. Measuring a renderer other than the live one would make the result meaningless.

I could leave the old holders in place as forwarding aliases, but that keeps two names for one object, and they can drift apart when one is reassigned. So I am pointing every use directly at the consolidated locations. The renderer becomes ScriptUtils.toolkit, the canvas becomes ScoredItemComparator.canvas, the clock becomes TimeClock.getAdjustedTimeAt and the reset becomes DateFormatter.resetSessionState. The numeric trailing arguments are opaque to me, so I pass them through exactly as they are. Some references don't move: TaggedRendererHolder.taggedRenderer, SpriteSourceHolder.spriteSource, FontSettings.font, CacheHolder.cache, ColorSource.colorStore, client.viewVector and client.viewport.

I have to replace every renderer call, not just some. That covers reset, setView, getTransform, setTransform, setScale, setLight, createModel, both setState calls and finish. The renderer passed into ChatOption.drawLabel must also be the new instance. If any single call still went to the old holder, the transform or light would land on one object while models render through another. All three adjusted-time reads (the start, the in-loop budget check and the final rate) must come from the same clock. Otherwise elapsed time would mix two time sources.

Beyond this file, every other reader of the old holders needs the same treatment. That includes whatever still touches RendererHolder, TimeSource or SessionReset, and probably a few more callers I still need to sweep for. The canvas refresh and the loader are already moving, so this method has to land with them.

A test should pin down a few things. The benchmark still returns -1 when the state can't be reached after the reset. With a stub renderer installed in the shared location, every render, state and transform call lands on that stub. The returned rate still equals 1000 times the render count divided by elapsed milliseconds, so a fake clock giving 2720 renders over 2000 ms yields 1360, as the existing comment describes. The loop should still stop as soon as elapsed time reaches the budget, even partway through a row.